Two problems need fixing. First, when a permission tile is tapped while the step-by-step permission chain is still waiting on the user, the two requests interfere. One request's answer, or simply starting the other request, ends the wait of the other, so the chain moves on before the user has answered. Each request should wait only for its own answer, and returning from settings should still release everyone. Second, the update download is treated as verified when no SHA-256 was supplied, and a file that is not an installable package is never rejected. Only a valid package that matches a given hash should pass, and the message should say why any other file was deleted.

Today the bridge keeps one pendingRequest. ensurePermission completes whatever waiter is already there, then stores its own. refreshPermissions completes and clears that single waiter, whatever caused the refresh. The permission chain and a tile both call ensurePermission, and the bridge requests every permission with the same PERMISSION_REQUEST_CODE. So a tile request started mid-chain ends the chain's wait at once, and the chain goes on to the next spec while the dialog is still open. The reverse also happens: a result for one request releases the other. The cause is that there is one slot and no way to tell requests apart.

Serializing all requests behind a lock would block a tile until the whole chain finishes, and that is not what a user tapping a tile expects. Request codes already come back in onRequestPermissionsResult, so I key waiters by code. The plan is a concurrent map from Int to CompletableDeferred. ensurePermission takes a requestCode that defaults to PERMISSION_REQUEST_CODE and passes it to requestPermissions. The chain gets its own SERIAL_PERMISSION_REQUEST_CODE. refreshPermissions takes an optional code: with a code it completes only that waiter, and without one it completes all of them. The no-code case is needed because the settings-screen path never produces a permission result. Those waits end on the refresh MainActivity does on resume, and that refresh has no code. Both functions get @JvmOverloads, and MainActivity passes its requestCode through.

Some edge cases need care. A second request with the same code replaces the first waiter, and put returns the old one, which I complete so nothing is left hanging. The all-codes branch removes each key before completing it, so a waiter completes at most once even if a coded refresh runs at the same moment. A permission that is already granted returns before any waiter is registered, as it does now. The chain's final refresh and PermissionApplyJob's refresh should pass their own codes, so they don't release each other's waits as a side effect. A resume while both are pending still releases both. That is acceptable, because each caller then re-reads the permission state.

In checkAppUpdate, verified is currently `sha256Verified != false`. A null result, probably meaning no hash was given, counts as a pass, and nothing checks that the file is an archive the package manager can install. I require three things: a non-blank expectedSha256, sha256Verified == true, and isValidPackageArchive. Anything else deletes the file.

The message then has to distinguish the failures. A given hash that does not match gets the existing SHA-256 failure text. An invalid archive gets its own text. A missing hash says the file could not be checked. The state's hash flag should carry verified rather than the raw sha256Verified, so the screen never shows a pass for a file that was deleted. The KDoc needs the same update.

Tests should cover these cases. For permissions: two waits on different codes, where a result for one completes only that one; a coded refresh that leaves the other code pending; a refresh without a code that completes both; and a second ensurePermission on the same code that completes the first. For the update: a blank hash, a mismatching hash, and an invalid archive each delete the file and set their own message with verified false. Only a valid archive with a matching given hash keeps the file and reports success.